On the follow-messages screen, a message whose user data is missing can show up in a reused row that still displays the previous user's name, content, time and avatar. Tapping that avatar can also fail. Such rows should appear empty, and tapping their avatar should do nothing.

Right now bindItem returns early when getUser_data() is null. Its comment treats that as safe because the avatar click is never registered. But rows are recycled. A holder that earlier showed a real user keeps its tv_name, tv_content and tv_time text, its iv_head image, and probably the click listener from that earlier bind. A tap then reaches the click handler, which calls bean.getUser_data().getUser_id() on the current bean, where getUser_data() is null.

So in the null branch I will clear the three text views, set the avatar drawable to null, and call setOnClickListener(null) on iv_head before returning. Hiding or dropping the row would change how the list looks and counts, which is more than this needs. I will also make the handler check that getUser_data() is not null before starting PersonalHomeActivity, so a stale click cannot crash it.

The test should load a list with one followed user. It should then refresh with a single follow message that has no user_data, so the same row is bound again. After laying out the list, it clicks iv_head and asserts that no activity was started and that tv_name is empty.